The second page of the fund transfer screen no longer fits the code around it. The transfer menu activity now hands out its bank names as a plain array rather than a list. The binary response object exposes its payload under a different field name. The two-text helper no longer returns a ready string. The pager's bank-selection listener and the phone-call permission listener also expect this fragment to expose its bank dropdown and a permission requester under particular names. The page should build again, and picking a bank should still fill in the account name and totals for each product code.

Right now this fragment reads bank names from the activity as a list, with `bankNames.get(position)`, `bankNames.get(j)` and `bankNames.size()`. The activity's bank names are now an array, so none of those calls resolve. There are several places to fix: the 8647 branch that fills `accountNameEdit` and searches `bankInfoTable`, the null-checked lookup for the product codes that include 8650, the `bankDetailTable` match for codes like 8702 and 8646, and the loop further down that matches `bankInfoTable[selectedPosition][0]` against every name. Each becomes array indexing and `.length`. `defaultFlags` is still read with `.get(position)`, so it stays a list and I leave it alone.

Beyond the bank names, a few smaller mismatches remain. The binary response handler reads `binaryResponse.buffer`, but the payload field is now called `bytes`. The rest of the handler stays as it is: it decodes the bytes as UTF-8, parses a JSON array and takes the first object. `CommonHelper.buildTwoTexts(bankCodes[k], "")` is assigned straight to a `String`, but it apparently returns some other text type now. I call `toString()` on it so that the later `equals` against `bankDetailTable[selectedPosition][1]` still compares plain strings.

The pager's selection listener reads the dropdown under the name `bankSpinner`, which is what `TransferFragment` already uses. This fragment calls it `bankNameView` everywhere. I could rename every use, but that touches many lines in the selection handlers for no real gain. Instead I add a second public field and assign both from the same `findViewById(R.id.page_two_bankname)` call in `onCreateView`, so the two names always point to the same view. Both are null until the view is inflated, the same as before, so a listener firing earlier would fail just as it does today.

`CallPermissionListener` now implements `PermissionRequester.PermissionCallback`, and its `owner` is this fragment. Whatever wires that callback needs to reach a permission requester through the fragment. So I add a public `permissionUtil` field of that type and a static `getPermissionUtil(fragment)` that returns it. Nothing in this file assigns the field yet. Where it gets set, and whether callers can deal with null until then, still needs a look. The static form matches how the calling side seems to expect to reach it, though I should check that call site.

On edge cases, indexing the array past its end throws just as `get` did, so bounds behaviour stays the same. The 8647 branch still calls `equals` on the name without a null check, unlike the 8650 branch. That is the current behaviour, and fixing it is outside the scope of this work. The name-matching loop keeps its `bankNameStr != null` guard.

A test should select a bank on this page for product 8647 and check that the account name and total sum come from the right row. It should do the same for the `bankDetailTable` path, where the name, the default flag and the code text built by `buildTwoTexts` must all match. I also want a binary response whose UTF-8 JSON payload parses through the renamed field. Finally, I want to confirm that `bankSpinner` and `bankNameView` are the same instance after `onCreateView`.